The drag-and-drop grid misbehaves in several small ways. After the adapter data changes, reused cells keep their old positions and sizes. Extra cells from a longer earlier list stay on screen. The lifted cell grows unevenly instead of scaling about its centre. Outer containers can steal touches while editing. Auto-scroll downward fires at the wrong spot once the content is scrolled. When a drag ends, the last visible cell stays hidden. Rebuilds should lay every cell out correctly, and dragging should look and behave consistently wherever the user is scrolled.

The rebuild path reuses a child when its view type at the same index matches `mViewTypeRecord`. It calls only `refreshView(index)`, so the child keeps whatever layout params it had from the previous build. If item sizes or the column arrangement changed, a reused cell sits at its old offset. I want the reused child to get fresh `RelativeLayout.LayoutParams` built from the `width`, `height`, `t` and `leftIncrease` just computed for that slot, so that reused and newly created cells are placed the same way. The same rebuild also never trims children when the item count shrinks. I want to remove any children past `mItemAdapter.getCount()` after both branches, clamping the count at zero in case an adapter reports a negative number. In the branch that keeps no type record, I also want to clear `mViewTypeRecord` to null so a later build cannot match against types from an older layout.

The hover scale bounds mix up the two offsets. The top edge moves by `disWidth` and the right edge by `disHeight`. For a non-square cell, the drawable therefore grows lopsided and drifts off centre. Left and right should use `disWidth`, and top and bottom should use `disHeight`.

`enableInteceptedTouchEvent` checks `isInEditMode()`. That name probably resolves to the framework View method, which tells whether the view is shown in a design tool, not whether this layout is in drag-edit mode. In a running app it is probably always false. The intended check is the field `mIsEditMode`. The edge-scroll check has a related coordinate mix-up. The upward test compares `hoverViewTop` against `getScrollY()`, but the downward test compares the hover bottom against the plain view `height`. Once the user has scrolled, that test no longer tracks the visible bottom. The downward test should compare against `getScrollY() + height` so both directions use the same frame. The `offset + extent < range` guard stays as it is.

When a drag ends, the loop that makes children visible again runs while `index < last - first`. A range from first to last visible position includes both ends, so that loop skips one child, and the last visible cell can stay hidden. The loop bound should be `<=`. The existing null check on `getChildAt` already covers an index past the child count.

For tests, I would rebuild with a shorter list and check that the child count equals the item count. I would rebuild with the same view types but different dimensions and check that the reused children's margins and sizes update. I would also check that the scaled hover bounds stay centred on a rectangular cell. With the content scrolled, auto-scroll down should start only when the hover bottom reaches the visible bottom. After a drop, every visible child, the last one included, should be visible again.